Compliance setup never installs anything that applies an age limit to the subject's preference state. Preference handling therefore ignores the subject's age, so age-restricted subjects can get choices they should not have. Preference state should respect the age limit from startup onward.

During setup, ComplianceFacade builds the compliance object and wires in its collaborators one after another: dataSource from component.subjectDataSourceProvider, then advertisingIdInfoManager, then the process lifecycle. Nothing sets compliance.preferenceStateController, so whatever default it has (probably a plain one, or none at all) never looks at the subject's age. The tracker that does the age check needs the subject data and a way to run checks. That means it has to be built after the data source is assigned, and it should use compliance.getSubjectDataSource() and compliance.checkerFactory. I could pull a new instance from a provider on the component, but the tracker depends on state held by the compliance object itself. Building it inline against those exact instances keeps it in step with them.

The order is the edge case that matters. If the tracker is built before dataSource is assigned, it reads a stale or empty source. The AgeLimitTracker class and how it evaluates the limit lie outside this change, and I still need to check its constructor signature. A test should confirm that after facade setup, preferenceStateController is an AgeLimitTracker wired to the same data source and checker factory that compliance exposes.